The run detail screens need their map-over-figures layout locked down by tests. This applies both to the teacher's view of a student's track and to the classwork (seat work) run detail opened from the record list. The map should fill the page from the top, or from just below the title bar, down to the figures panel. The figures should reach the bottom of the page, the distance and time figures must not overlap, and the share QR code should stay hidden. Today nothing checks any of this, so the layout can regress silently.

The existing teacher test already finds the track fragment and reads markers off its `MapView`. It never checks how the page is laid out, so a broken layout would go unnoticed. Two screens share the same structure: `R.id.map` above `R.id.ll_run_info`, with `tv_complete_distance`, `tv_complete_time` and `iv_share_qrcode` inside. I want one static helper, `assertMapOverFigures(View page, int top)`, that both tests can call. The classwork test lives in another package, so the helper has to be public static on `RunDetailActivityTest`.

The `top` parameter covers the difference between the pages. In the fragment the map starts at 0. In `SeatWorkRunDetailActivity` it starts under `nv_title`, so that caller passes the title's bottom and uses the title's parent as the page. The helper asserts these things:
- the map has a positive height,
- the map's top equals `top`,
- the map's bottom meets the figures' top,
- the figures' bottom equals the page height,
- the distance view's right edge is at or left of the time view's left edge,
- the QR code is not shown.

Checking `isShown` rather than visibility catches a hidden parent too. In the teacher test I call the helper right after asserting that the track fragment exists, before the map is used.